The activity's three ad slots are named by screen position: topAds, centerAds and lineAds. From those names a reader can't tell which screen each slot belongs to. topAds serves the square, centerAds serves the scenic view and lineAds serves the route tabs. The slots should be named after the screens that use them, so the ad code and its tests read clearly. Behaviour must stay exactly the same.

Each screen reads its ad state from a shared field on the activity. MainSquareView's loadAd and its close handler use topAds. ScenicMainView's ad refresh and its click case use centerAds. RouteTabsController's refreshAd, closeAd and click handling use lineAds. AdPendingCheckTask advances all three rotations and sends messages 246, 247 and 249. The names describe layout positions and say nothing of ownership, which is confusing. I'm renaming them to squareAds, scenicAds and routeAds. Only the names change: initCounter, setClosed and setShown are called in the same places, and the handler message numbers stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declarations on the activity, which probably need to be updated in a file I haven't looked at yet, and the comment in ScenicMainView that names centerAds. In this test, the upload-response check asserts on the square slot's current URL, jump URL, reopen time of 20, the closeable flag, and that the rotation advances on the third tick. It should now read squareAds and keep the same expectations. That way the test confirms the parsed "square" data still lands in the renamed slot.